The fragments that open the visit add screen each pass a bare 0 as the request code, and the visit list also uses a bare 1 for the detail screen. Their result handlers compare against those same bare numbers. Nothing ties a launch to its check, so a typo or a reused number would silently break the refresh after adding a visit. The request codes should be shared, named values.

MapFragment's showVisitAddFragment starts VisitAddActivity with startActivityForResult(i, 0). RegionListFragment, CountryListFragment and VisitListFragment do the same, and their onActivityResult methods test requestCode == 0. VisitListFragment also uses 1 for VisitActivity. These are magic numbers copied by hand across fragments. Each launch only works because someone keeps the number in sync with the check, and the comments in those fragments exist mainly to explain what the numbers mean. I'll add REQUEST_VISIT_ADD and REQUEST_VISIT to the existing util Const class and import it in each fragment. That is better than a private constant per fragment, because the visit add code means the same thing everywhere and one definition stops the copies from drifting apart.

The values need not stay distinct. VisitListFragment does not tell the add screen and the detail screen apart by request code, since it reloads for either one, so the two constants do not need their own values. The comments that named 0 and 1 should now name the constants. A quick check should confirm that every startActivityForResult for VisitAddActivity uses REQUEST_VISIT_ADD and that each onActivityResult still reacts to it. While I'm in the Actions class, I'll also replace the bare 19 with Build.VERSION_CODES.KITKAT and rename the misleading needAndroidP flag to postThroughView.